When a settings layout is shown and then dismissed, the Back button still acts as if the layout is open. onBackPressed keeps returning true after dismissal, so the host never gets normal back handling. After a dismissal it should return false again.

The class keeps a settingLayout field, and onBackPressed returns whether it is non-null. The existing comment even admits that the field is never cleared. Once any layout has been presented, back presses are claimed as handled forever. dismissSettingLayout takes the layout as a parameter and builds an options map with ignoreBackground before dismissing. It never touches the field. The fix is to null out this.settingLayout at the start of dismissSettingLayout and to update the comment so it says the method is true from presentation until dismissal.

I clear the field right away instead of in the completion callback. That way a back press arriving during the dismiss animation is not captured a second time. One edge case probably still needs a look: if a different layout was presented in the meantime, clearing unconditionally could drop it. A test should present a layout, call dismissSettingLayout, and assert that onBackPressed returns false.